The flow indicator under the hotel gallery never shows which page is current. When no selected colour is set in the layout, the highlighted dot comes out invisible. The gallery also has no way to tell the indicator how many pages exist or which one is showing.

The constructor falls back to the decimal literal 16776967 for selectedColor. In hex that is 0x00FFFF07: a yellow with an alpha of zero. Any layout that omits attribute 3 therefore paints the current dot fully transparent, the same as the default unselected colour. I'll write the default as 0xFFFFFF07 so the RGB stays the same and only the alpha becomes opaque. Writing it in hex also makes the alpha byte visible to the next reader, unlike the decimal form.

The view reads count and selectedIndex, but nothing outside can change them. I need two public setters. A new count changes the measured width, so that one needs requestLayout() as well as invalidate(). A new selection only needs a redraw. I won't add range checks on the index here. Drawing probably loops over count and picks selectedColor at selectedIndex, but I still need to confirm that in onDraw.

A Robolectric test can subclass Canvas and record the paint colour of each drawCircle call. With count 3 and selection 1, it should see three circles. The first should be Color.TRANSPARENT, and the selected one should have alpha 255.